The per-frame mailbox shared between the game logic and the Android side is indexed with bare offsets such as SOUND_COUNT + 1, + 2 and + 4. Its array size also uses a literal 5. Nothing in those expressions says which slot holds the record, the one-shot command or the coins consumed. The same numbers are repeated in the game view and in the tests, so a typo or a layout change would silently read or write the wrong slot. I want each slot, and the mailbox's total extra size, to have a clear shared name. Slot positions and behaviour must stay exactly as they are now.

Today frameSettings is allocated as SOUND_COUNT + 5 ints. The class comment says slot SOUND_COUNT keeps the screen on, +1 is the record, +2 a one-shot command and +4 the coins consumed. initFrameSettings seeds +1 with record, clears +2 and puts coinsToAdd into +4. update copies +1 back into record, dispatches on a non-zero +2 and then zeroes it, and subtracts +4 from coinsToAdd. GameView writes the score into +1 and sets commands 1, 7 and 5 in +2. The test checks that +2 holds 5 after BACK. All of these depend on a layout that lives only in a comment.

I'll add public constants on GameShared named FRAME_RECORD, FRAME_COMMAND and FRAME_COINBONUS, plus FRAME_SETTINGS for the allocation size. Each keeps the value of the literal it replaces, so slot positions don't move. FRAME_SETTINGS has to stay 5 so the +4 slot remains in range. I'm keeping the SOUND_COUNT + CONSTANT form instead of baking SOUND_COUNT into each constant. The sound slots sit before these, and keeping the base explicit matches how the sound indices are already used. It also keeps each change a one-token swap. I'm not turning the command values 1, 5 and 7 into constants in this pass. That is a separate cleanup, and this one stays purely mechanical.

Every reader and writer has to switch over together: GameShared, GameView and the test. A missed site would still compile, but it would hide the coupling this change is meant to remove. I should search for any other SOUND_COUNT + literal uses, probably including the keep-screen-on slot. The existing test that checks the command slot equals 5 after BACK should still pass unchanged apart from the index expression. That is what pins down that the named offset lands on the same slot as before.